The dialog classes carry small readability blemishes: a flag is misspelled as isRequesEnd, and the dim level behind the dialog is set through a needless temporary with a cast. Clean these up across the dialogs so the code reads clearly, without changing behaviour.

In MyXieyiDialog2 the field isRequesEnd is a typo for isRequestEnd. The same misspelling appears in several sibling dialogs and in MyAppActivity, where it guards onRefresh and onLoadMore. The window setup also declares a local alpha as (float) 0.5 only to assign it to lp.dimAmount on the next line. Neither is a bug. They just make the code harder to read and to search.

I rename the field to isRequestEnd and assign the literal 0.5f straight to dimAmount. The dim level stays at half strength, so behaviour is unchanged. Because the field is package-private, I still need to check that no other class in the package reads isRequesEnd by name; otherwise the build breaks. Any uses of the field inside this class, if there are any, must be renamed too. Since nothing observable changes, the real check is a clean compile plus a quick look that the dialog still dims and centres as before.